The calendar month view code carries defensive clutter that hides what it actually does. The month-flag calculation takes an end time it hardly needs, re-parses it, and adds an extra bound check on every day of the loop. Both the month and day result handlers also wrap their loops in null guards around the parsed schedule list. This makes the logic harder to read and review. I want the calendar manager trimmed to the essential computation, with the same flags and day lists for normal responses, as part of a wider cleanup of unused model accessors.

Today `fetchCalendarListForMonth` passes both `startTime` and `endTime` into `getMonthFlags`. That method parses `startTime` into a `Calendar` and takes the column offset of the first day, with Sunday as the first column. It reads the month length from `getActualMaximum(DAY_OF_MONTH)`. It also parses `endTime` into `monthEnd`. For each schedule with a start time, it walks days 1 through `days`. It marks a cell when the schedule overlaps that day and when `dayStart` is not after `monthEnd`. The whole loop sits inside an `if (list != null)`. The day handler splits the list into full-day and timed schedules inside the same kind of guard.

The `monthEnd` condition adds little. The loop is already capped at the last day of the month that `startTime` falls in, so `dayStart` never leaves that month. The extra check would only matter if a caller sent an `endTime` earlier than the start of the month's last day. The callers probably pass the month's last day, or something later, as the end of the request range, but I still need to check how they build `endTime`. If that holds, I can drop the parameter from `getMonthFlags`, stop parsing it, and shorten the overlap test to two comparisons. `endTime` still goes to `CalendarService`, so `fetchCalendarListForMonth` keeps it as a parameter. Since the inner callback no longer captures it, it no longer needs to be `final`.

I could keep `endTime` and clamp `days` against it. That keeps two sources of truth for where the month ends, and `startTime` already fixes the month. Using only `startTime` is simpler and gives one definition of the grid.

The null guards are a separate question. Dropping them assumes `OaBaseTools.jsonToArrayList` returns an empty list rather than null for an empty or unparseable payload. I have to check that helper before removing the guards. If it can return null, the month path is partly covered, because `getMonthFlags` runs inside a try block. That is only true if the catch handles a `NullPointerException`, which I still need to confirm. The day path has no such protection that I know of. The same assumption carries over to `CalendarDayViewPagerAdapter.drawDayList`, whose `dayList == null` early return is going away in the same cleanup. The lists the manager builds are created with `new ArrayList<>()` and are never null. The adapter's `dayList` probably comes from them, but I should confirm there is no other path where it starts unset.

The remaining edge cases still behave the same way. A schedule with no start time is skipped. When there is no over time, the end falls back to the start time. A schedule running past the month end only marks days up to `days`, and one starting before the month marks from day 1. The cell index `offset + day - 1` stays within 42, because an offset of at most 6 plus 31 days fits. Because `getActualMaximum` reflects the real month length, February and 30-day months keep working.

A test should pin down the flags for a month starting on each weekday. It should cover a schedule spanning a month boundary, a zero-length schedule at midnight, and a schedule without `overTime`, and compare against the current output. It should also feed an empty JSON array through both handlers to confirm the list helper yields an empty list. That confirmation is what makes removing the null guards acceptable.